The detail chart's average line is off: it ends at x = list.size(), which is one slot past the last bar. It also ignores the padding entries added to the x labels. The five-day average (ev_5days) is already computed into its own series, but it is never drawn. Both average lines should span exactly the bars and labels on the chart, and the five-day average should appear as its own line next to the day average.

Right now I build yavg with one point at index 0 and a second at list.size(). The existing comment admits this lands one slot past the last bar index. On top of that, xVals gets padded with " " entries when it has too few labels. For example, a single label gets a second one appended. So the number of x labels does not track list.size(), and the end point can sit past the last label or short of it. The real bound is the last x label, xVals.size() - 1. That works for the padded cases too, because it reads the list after the padding is done. I will place the end points there for both averages and fix the comment to match.

The yavg5days entries are already filled the same way, but only set2 goes into setLineData, so the weekly average never shows. I will add a second LineDataSet for yavg5days, labelled "周均效能". It gets a reddish color and circle color that set it apart from the day line, with value labels off so it doesn't clutter the bars. Then I add it to the same LineData. Whether it should also call setAxisDependency(LEFT) like set2 is worth checking; the left axis is probably the default. A test should check that both line sets end at xVals.size() - 1 for one record, for several records, and for a padded label list. It should also check that the LineData holds two datasets.